The frame-rate cap has no test for what happens when input resumes after a long pause. If the cap tried to "catch up" on the missed time, it could briefly pass every incoming frame and exceed its target rate. I want that case covered so it cannot regress silently.

The existing tests in ExportFramesTest drive an EvenFrameDrop shader program directly with queueInputFrame and collect the timestamps that reach onOutputFrameAvailable. One checks that a flush anchors a new grid. None covers a jump forward in timestamps without a flush. That is the risky case. If the cap advances its next keep slot by one interval each time it keeps a frame, a gap leaves the slot far behind. Every frame after the gap would then be kept until the slot catches up, which amounts to a burst at the full input rate. Whether the current logic re-anchors or skips ahead still needs a look. Either way, a test should fix the observable behaviour, and I need no production change unless the test fails.

I cap at 30 fps, keep one frame at 0, then feed six frames at about 60 fps starting one second later, spaced 16_667 µs apart. The expected kept list is 0, 1_000_000, 1_033_334 and 1_066_668. The first frame after the gap is kept, and after that only every other frame. The 33_334 µs steps also check that rounding near the 33_333 µs interval does not drop a frame that should be kept.